The async report-step interfaces pass around an object typed as `CategoryClickHandler`. That name suggests a UI click listener, but the object really carries the result of a finished background task between steps. The type should be named for what it actually represents, so that readers of the async pipeline are not misled.

This class implements `SuccessStep` and `CompletionStep`. Its `onReportReady` casts the owner to `NonceRequest` and the incoming object to `NonceResult`, then returns a `CategoryClickHandler`. `onReportSent` later takes that same handler back and works out `isSuccess`. The type's only job is to hand a completed task's outcome from one step to the next, so a click-handler name is a poor fit. I am renaming the type in the `async` package to `FinishedTask` and updating the import and both method signatures here. Keeping the old name and adding a wrapper would leave two names for one concept, so a plain rename is better.

The parameter in `onReportSent` is still called `categoryClickHandler`, and I could rename it later for consistency. The `SuccessStep` and `CompletionStep` interfaces and every other implementer or caller probably need the same change, and that still needs a look across the project. Behaviour should not change, so the main check is that everything compiles and the existing report flow tests still pass.